The login result collector writes its "logFirebase" diagnostics through the old `Logger` facade, but the rest of the app is moving to Timber. Today, logging is split across several wrappers (`Logger`, `AppLogger.forest`, `Logger.instance`) with inconsistent method names. This collector should log through Timber like the other files, keeping the same messages and priority levels, so logging has a single, consistent entry point.

Right now `LoginResultCollector2` reads the error code, error message and whether `userInfo` is null from the login result. It writes a verbose line via `Logger.v` and then tries `FirebaseCrashlytics.getInstance().log`. If Firebase isn't initialised, the `IllegalStateException` is caught and reported with `Logger.e(e, "")`, so result handling continues. The only problem is the logging facade. The same pattern is being converted across other collectors and receivers, and that mix uses several differently named methods.

I map `Logger.v` to `Timber.v`, which keeps verbose priority and the exact message text, and `Logger.e` to `Timber.e(e, "")`. I also add the `timber.log.Timber` import. The Crashlytics call, the catch block and the later auth-state clearing stay as they are. I'm not adding a new wrapper, because Timber already has a Tree abstraction that any project-specific sink can plug into. If the old `Logger` import in this file becomes unused, I should probably remove it. A test should pin down that a Crashlytics `IllegalStateException` is still swallowed and that the result is still handled afterward.